When I log out from the personal center screen, the "processing" progress dialog stays on screen after the logout reply comes back, whether the logout succeeds or fails. The dialog should close once the logout result arrives, so the user is not left facing a dialog that never goes away.

In PersonCenter, the confirm button's onClick dismisses the confirmation dialog, then assigns a new ProgressDialog to the progressDialog field via ProgressDialog.show and starts a thread for the logout request. The result comes back to the handler as LOGIN_OFF with a LoginOutResponseMessage. Today that branch reads getSuccess() and acts on it, but nothing in it dismisses progressDialog. The comment in onClick says so outright: the LOGIN_OFF branch does not dismiss this dialog. On a failed logout the user stays on this screen with a spinner that never goes away. On success the activity moves toward Login and probably leaks the window.

The fix is to call progressDialog.dismiss() as the first thing in the LOGIN_OFF branch, before checking getSuccess(). That covers both outcomes in one place, so I don't need a dismiss in each branch. The field is always set before the thread starts, so it is non-null by the time the message arrives. I also need to update the onClick comment so it no longer says the dialog is left open.